The shared view helpers keep the reader's two-page layout preference behind a generic flag whose name says only "enabled", with a getter and setter to match. Readers of the settings menu cannot tell what is being enabled, especially with a sync flag sitting beside it. The flag and its accessors should be renamed to say that they control two-page mode. Behaviour must stay the same.

Right now ViewUtils holds a static boolean named `enabled`, which defaults to true. `setEnabled(Boolean)` assigns it, or toggles it when passed null. `isEnabled()` returns it, and another helper also returns it after its own early-false checks. SettingsRightMenuView reads the flag to decide whether `twoPagesButton` starts selected. When the user taps, it writes the flag back: in portrait it forces the flag to true and returns early, and otherwise it toggles it. Beside `syncEnabled`, the bare name `enabled` is ambiguous.

I'll rename the field, getter and setter to twoPages-specific names rather than adding a wrapper, because a wrapper would keep the vague name alive. The null-toggle branch and the default of true stay exactly as they are. Every call site has to move together or the build breaks, so I still need to look for other callers of `setEnabled`/`isEnabled` outside the settings menu. This is a pure rename, so compiling plus the existing two-page toggle behaviour is what a test should confirm, including that portrait still forces it on.